The work-experience edit screen is hard to read. Local variables carry numbered or abbreviated names: the six spinner adapters end in 1 and 2, the JSON pieces built for deleting experiences are wObj, wObj1 and wArray, and elsewhere there are workExp1, intent1, message1 and a parameter called spnr. A reader can't tell from a name which spinner or which experience entry a value belongs to, and that makes slips easy in code that tells the first entry from the second. The names should say what each thing is. Behaviour must not change in any way.

In this activity the spinners have descriptive names: totalYearsSpinner, expOneMonthsSpinner, expTwoYearsSpinner and so on. The adapters wired into them do not. They are monthsAdapter, yearsAdapter, monthsAdapter1, yearsAdapter1, monthsAdapter2 and yearsAdapter2. To see which adapter feeds which spinner you have to follow the setAdapter calls, and the mapping is positional: the unsuffixed pair goes to the total spinners, 1 to experience one and 2 to experience two. I want each adapter named after its spinner, with the same total, expOne and expTwo prefixes. Each adapter is still created once per spinner from R.array.month_array or R.array.year_array, so no adapter is shared. That doesn't change.

The removal request is where vague names do the most harm. wObj holds the second experience: it is filled only when expTwoId is positive and carries expid plus d_flag set to 1. wObj1 holds the first experience and is built only when requestCode equals removeFirstRequestCode. So the suffix 1 sits on the first entry and no suffix sits on the second, the opposite of what a reader would guess. I'll call them secondWorkExpObj and firstWorkExpObj, and rename wArray to workExpArray. It goes into finalObj under "experience_details", and that reference has to change with it. The order of put calls on the array stays as it is: second entry first, then first. The isNotEmpty guard also stays.

The same problem shows up elsewhere. In the branch that shows expTwoLayout, workExp1 is workExpList.get(1), the second entry, so it becomes secondWorkExp. Every use of it in that block has to follow: getTotal_exp, getWorked_company_name, getDesignation and getWork_exp_id feeding expTwoId. In the click handler, intent1 starts ActivityDesignationInput for request code 1235 under R.id.second_designation_edit, so secondIntent fits. In onResult, message1 is the "Successfully removed" toast text, used in both the removal case and case 1243. removedMessage says what it is, and both uses need updating. The static helper selectSpinnerItemByValue takes spnr. Renaming that parameter to spinner is safe because parameter names are not part of a Java method's signature, so callers passing expTwoYearsSpinner and the others are unaffected.

I thought about going further. The three adapter pairs could come from a loop or a small helper, and the two JSON delete objects are nearly identical and could share a builder. Both would change the structure, and the delete payload order, the d_flag values and the guards are exactly what I don't want to risk in a cleanup. A strict rename keeps the review trivial. Request codes, URLs and string literals also stay as they are.

The main risk is a missed reference or a collision with an existing name. Each renamed identifier is a local or a parameter within a single method. Before finishing I still need to check that names like secondIntent or removedMessage don't already exist in those scopes, or as fields the locals would shadow. The compiler will catch any stale reference to the old names.

No new test is really needed, since behaviour is unchanged. If tests exist around the removal request, they should pin the JSON body: when removeFirstRequestCode is used and both IDs are positive, "experience_details" holds the second entry and then the first, each with d_flag 1. A spinner-selection check that "2 Years" picks the matching item would cover the renamed helper.